Across the zoom modes and the config class, local variables use one-letter names such as `w` for the game window and `b` for the config builder. In methods that make several calls on the window, these names make the code harder to read and review. Rename them to descriptive names throughout, for example `window` and `builder`. Behaviour must not change in any way: same thresholds, same resize calls, same config entries and comments.

In this class, `applyWindowScale`, `isWindowScaleApplied` and `targetScale` each fetch the window from `mc.m_91268_()` into a local called `w`. `applyWindowScale` then compares the current scale against the target with a tolerance of 1.0e-4, checks `isScreenInSync`, sets the new scale, resizes the open screen if one exists, and calls `ForgeHooksClient.resizeGuiLayers`. `isWindowScaleApplied` uses a looser tolerance of 1.0e-3. `targetScale` computes the base scale from the vanilla option and returns the base times the zoom, at least 1.0. `applyWindowScale` reads `w.` several times, which is terse next to `isScreenInSync`, whose parameter is already called `window`.

I will rename each `w` to `window`, matching that existing parameter name, and change nothing else. I am keeping the separate local in each method instead of pulling the window lookup into a shared helper. A helper would change the method structure, and the goal here is a purely cosmetic edit. The tolerances in particular must stay as they are, including the difference between 1.0e-4 and 1.0e-3.

The same naming pass applies to `CenterZoomMode.getTransform`, where `w` becomes `window`, and to the static initializer in `ZoomConfig`, where the builder `b` becomes `builder`. The comment strings and ranges there stay exactly as they are. No new tests are needed. The existing build plus a quick in-game check that fractional zoom still rescales and reflows the layout is enough.